The base activity and fragment classes no longer provide the old `mEntrance` field. Screens such as the video manager still read it, so the project won't compile. Each screen should pass along the same entrance value through the base class's current accessor, so analytics and downstream screens keep their source tracking.

In VideoManagerActivity, once a video is picked, the activity builds the upload intent with either `createPathIntent` or `createLinkIntent`, depending on whether `linkEntity` is null. Both calls pass `mEntrance` along with "视频投稿". That field came from the base class, and the base class now exposes the value as `entrance`, so this reference no longer resolves. The fix is to rename both call sites to `entrance` and leave the intent building and the null/link branching exactly as they are.

I could add a local `mEntrance` alias in the activity. That would leave two names for one value, and the other screens are already moving to the base property, so the alias isn't worth it. The same rename is needed everywhere `mEntrance` still appears, and list fragments should switch from `mListViewModel` to `viewModel` where that field moved as well. A check should confirm the entrance string the activity receives still reaches UploadVideoActivity unchanged on both paths.